The confirm dialog looks up its link text and confirm button, and matches its click handler, through view IDs in a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. These references should resolve against `R.id`, as elsewhere in the project, so the code builds and the dialog keeps working.

Right now `initView` finds `tv_secret_link` and `dialog_sure` through `R.ViewIds`, and `onClick` switches on `R.ViewIds.dialog_sure` to call `mOnClickListener.stay(this)`. Android generates view IDs under `R.id`. It is unclear why the `ViewIds` form exists, and it probably does not resolve once the rest of the project uses `R.id`. Some classes already mix both, such as a `@BindView(R.id.title_bar)` sitting next to `R.ViewIds` bindings. Others import a standalone `com.quadebex.mtym.ViewIds` class.

I'm switching each reference to the same-named `R.id` constant. I'm not adding a mapping layer, because the layouts already declare these IDs. The `switch` case needs a constant expression. `R.id` fields work there in an app module, but a library module would need if/else, so I should check that. The same edit has to reach every adapter, view, and activity that still uses `ViewIds`, and any unused imports of it should go. A quick check should confirm that tapping `dialog_sure` still calls `stay`.